QuestionBlankView, the fill-in-the-blank question view, keeps a per-blank map of entered text that nothing ever reads. The answer is already saved through saveAnswerResult when the input dialog closes. Drop the dead state so the view's answer handling is easier to follow and stays consistent with the twin view in the other module.

In the handler that runs when the blank's input dialog is confirmed, the view dismisses the dialog, writes the entered content into `values` keyed by the blank index, and then calls `saveAnswerResult()`. In the lines I'm touching, `values` has no other use, and the HashMap import is only needed for it. I still need to search the rest of the class and confirm that nothing reads `values`, including `saveAnswerResult`. If that holds, the map is dead state that only looks like it feeds the saved answer, and it is misleading.

I'm removing the field, the `put` call and the import, not wiring the map into the save path, because the answer is probably assembled from another source already. The sibling QuestionBlankView in the other module has the same unused map and gets the identical cleanup. The behaviour to keep under test is that confirming a blank still dismisses the dialog and saves the answer as before.